The secondary view-model factory has no entry for the player's view model, so the player screen cannot get a PlayerViewModel from it. That leaves the player without access to the debrid and addon sources, the series episodes or the language settings. Playback needs these so a user can pick another source, move on to the next episode, or recover when a debrid link expires.

The factory's create switch builds each view model by index. Index 8 builds ChannelsViewModel and index 10 builds SearchViewModel, but nothing builds index 9, which I take to be the player's slot. The player-side helpers call host.playerViewModel() for resolveSource, nextEpisode and loadNextEpisode, so that view model has to come from somewhere. The fix is a case 9 that constructs PlayerViewModel from the component's providers, in the same style as the neighbouring cases. Its dependencies are the Xtream repository, the series-episode repository, ApiConfig, the source hub as DebridPlaybackRepository, the unified sources provider, the source router as PlaybackResolver, the TMDB client from appConfig(), the language-sync repository and the app context.

The order and types of those arguments have to match PlayerViewModel's constructor exactly, so I will check them there, along with the four new imports. The casts from the providers are checked only at runtime, so a mismatch would only fail at runtime. A test should request index 9 and assert that the factory returns a PlayerViewModel without throwing, and also confirm that the player's own view-model lookup really asks for index 9.